The photo service no longer builds against the current shared photo library and sharer data model. Several members it uses on albums, photo items, the send node set and the image tile type were renamed or reshaped, and other parts of the photo code already use the new forms. The photo service should be brought in line so it compiles and behaves as before. Album ids must still be collected for the sender, an id must still resolve to the album type or the image type with albums taking priority, and an image id must still resolve to its name.

The service talks to the album model in three places. When it builds the list of album ids for the sender, it takes each Album's Tuid and reads the Duid from it. When it sets up the send node set, it calls initialize() before attaching the filter, the resolver and the cache factory. And it has two lookups by id. The type lookup walks rootAlbum.getAlbumNodes() as AlbumNode, matching getId(), and then rootAlbum.getImages() as PhotoItem, returning ImageRectUniTile.TYPE_ID. The name lookup walks getImages() as ImageItem and returns getName(). These members no longer match the library. Elsewhere the send node set is now started with init(), and display names come from getName2(), as in the viewer, the drag-and-drop handler and the expanded viewer.

I am moving each call to its current counterpart rather than adding compatibility shims, because other callers have already moved. The album id comes straight from alb.getDuid(). Sub-albums come from getAllSubAlbums(), cast to AlbumItem, which needs a new import, and compared by getDuid(). Photos come from getAllPhotos(). The image type constant becomes ImageRectUniTile.imageRectType, and the name comes from getName2(). The albumTuid local in the id loop is still assigned but no longer feeds the id. I will leave it alone here, since removing it is a separate cleanup.

The ordering has to stay as it is. Albums are searched before images, so an id that matches both still types as an album. The name lookup still covers photos only and returns null for an album id or an unknown id. The names getAllSubAlbums and getAllPhotos suggest they may return nested content rather than only the root's direct children. The comments say the root album is what gets searched, so I still need to check whether the results widen, which could change which ids match. The init() call must stay before setFilter and the resolver and cache factory setup, as the comment requires. Whether getName2() returns the same string that getName() used to return also needs a check, because callers show it to users.

A test should cover the following. An album id resolves to the album type. A photo id resolves to imageRectType. An id shared by an album and a photo resolves to the album type. A photo id's name lookup returns that photo's name. An album id or an unknown id gives null. The sender's id list should hold exactly the album Duids.